The contacts operation no longer fits the reworked use-case base classes and route model. Its failure hook uses an old name and a non-nullable params signature. It also refers to the primary routes as bare objects, while the rest of the checkout flow now refers to them through their shared instances. It needs to build and behave as before. Local validation and server field errors must still report the same routes for first name, last name, phone and email. Non-service failures must still pass through unchanged, so the contacts screen keeps highlighting the right fields.

Today SetContactsOperation validates four fields before calling the server. Email is checked against a regex, phone must match "+7" followed by ten digits, and first and last name must not be blank. Each failure adds a Route to emptyFields: ProfileRoute for email, CartRoute for phone, HomeRoute for first name and CatalogRoute for last name. The failure hook, handleFailure(scope, e, params), turns a ServiceException carrying codes such as "requestBody.firstName" into the same routes. Both paths refer to Route.PrimaryRoute.X directly.

The shared base hooks are now onError with a nullable params parameter. BaseDeferredUseCase and BaseJobUseCase take TParams?, and the sibling SetAddressOperation already overrides onError(syncScope, e, params: DeliveryAddressInfo?). The cart-related base this class extends probably follows the same shape. If so, handleFailure either overrides nothing or fails to compile. The route types also appear to be referenced through a shared instance now, since SetContactsAndAddressOperation and SetAddressOperation use Route.PrimaryRoute.HomeRoute.instance and similar. Bare references here would probably no longer type-check as Route values, or would not match what callers compare against.

I rename the hook to onError and make params a nullable SetContactsQuery so it matches the base signature. The body maps only from e's error codes, so the nullable params need no new handling, and I must not start dereferencing them. For the routes, I switch every reference in both the local check and the error mapping to the .instance form. I keep the pairing exactly as it is, so the field-to-route mapping stays identical across validation and server errors. I do not introduce a separate error type. The contract in the doc comment is that callers handle one exception type for both sources.

A test should check that blank or malformed input yields the expected set of route instances. It should cover "89991234567" and "+7 999 123 45 67" being rejected as phone numbers. It should check that a ServiceException with each "requestBody.*" code maps to the same instance the local check uses. Finally, it should check that a non-service error is rethrown unchanged. Any other subclasses still overriding the old hook name still need a look.